When renaming a snippet group in the snippet tree fails, for example because the file move throws an I/O error, nothing tells the user. The group just keeps its old name. The user should see an error explaining that the rename failed and why.

In SnippetTree's rename handling, the node's path is updated with the result of Files.move, and then SnippetFacade fires a snippet change. If the move throws an IOException, the catch block only logs "Failed to move snippet group" through ClcLogger.Workflow. The node keeps its old path, and the change event is never fired. So the edit appears to be silently reverted, and the user has no idea why unless they read the log.

I'll keep the logging and also show a message with ClcMessages.showError. I'll parent it on treeComponent, give it a "Rename failed" title, and include the exception message so causes like a name clash or a permission problem come through. I'm using the existing dialog helper rather than a raw JOptionPane to stay consistent with the rest of the GUI. This probably runs on the EDT because it comes from the tree's edit handling, but that still needs a check before showing a modal dialog. e1.getMessage() can be null, which would produce an unhelpful text, so that case needs care. A test should force the move to fail and check that the node keeps its old path, that no change is fired, and that the error is reported.